Three library list adapters, including this expandable group adapter, each carry their own copy of the same background thumbnail download: fetch the file, read the cache again, and draw the bitmap only if the row's icon still carries that thumbnail's tag. The copies are already drifting; only the form adapter keeps a record of missing icons. I want this logic in one shared place that all three adapters use, so a fix lands everywhere at once. Visible behaviour in this adapter must stay exactly as it is today.

Today getChildView builds an anonymous LibraryUtils.AmazonDownloadFileTask whenever a thumbnail isn't cached. Its onPostExecute reloads the bitmap through Utilities.loadImageByPath. If the bitmap is found and item.getFormThumbnail() still equals holder.formIcon.getTag(), it clears the colour filter and sets the image. Any exception goes to the log under "LibraryFormAdapter:getView". The instance adapter has the same body, and the form adapter's copy also records missing names in mMissingIcons. Three copies of one callback are where the tag check or the error handling will quietly diverge.

I'll move the callback into a small package-level subclass of AmazonDownloadFileTask. It takes the ImageView and the thumbnail name in its constructor and does the same reload and tag check. A still-missing thumbnail goes to an overridable hook that does nothing by default. The form adapter overrides that hook to fill mMissingIcons. This adapter and the instance adapter keep no missing record, so an absent thumbnail is still downloaded again on every bind, as today. I'm not trying to change that here; the comment says so. Passing holder.formIcon explicitly means holder is no longer captured by an anonymous class. That is why the declaration can now start as null. The import of LibraryUtils is dropped from each adapter and lives only in the new class.

The edge case that matters is recycling. The icon's tag is read when the download finishes, not when the task is created, so a row rebound to another item is left alone. A test should check three things. A matching tag draws the bitmap and clears the filter. A changed tag leaves the icon untouched. A thumbnail that is still missing calls the hook and leaves the placeholder in place.